Several sign-in tests repeat the same navigation steps before they reach the screen they actually check. They enter the mobile, type the SMS code, move to the name screen and sometimes fill in a name to reach the city screen. The same steps also sit inside the shared sign-up helper. The tests should reach the name and city screens through shared steps, so that a change to this flow only needs fixing in one place.

In SignInJobsTest, nameMustBeRealAndLongEnough and citySearchFiltersTheList each repeat the path by hand. They call enterMobile, set peet_sms_code from stub.smsCode and advance with next(). The city test then also fills input_name with "Reza" and input_family with "Karimi", clicks btn_login and calls next() again. signUpToCity in AppHarness does exactly the same steps before it picks a city. That makes three copies of one flow, and they can drift apart.

I plan to split signUpToCity's prefix into two harness helpers. One returns the PersonalNameActivity after the correct SMS code. The other builds on it and returns the CityActivity after the fixed name. signUpToCity then starts from the city helper. The two tests call these helpers and keep only their own assertions: the name-length checks and the city filtering that waits for four rows. I am not putting the name into the city helper as a parameter, because "Reza Karimi" is what every caller uses today. The behaviour stays the same, so the check is that these tests and the signUp-based suites still pass without change.